When the server's app features include an app-start ad, nothing shows it today. The ad should open full screen over the start page once the splash is gone, count down, and let the user close it to return to the tabs. The video that was playing should stay paused while the ad is up.

NavigationController already opens overlays such as the privacy settings page through add() with a route and a flag. It has no way to open a full-screen ad. The view model is gaining a fullscreenAds signal carrying the fetched features, and MainActivity will call into the controller when appStartAd is present. So I need a goToFullscreenAds entry point that takes an AppStartAd. It should call pausePlayer() and needPauseVideo(true) so the video underneath does not keep playing, which matches my note that closing the ad plays the paused video again. Then it adds a FullscreenAdsFragment with the ad serialized as JSON under the "advertisement" argument and the route "fullscreenads/".

I'll pass the ad through Gson in the Bundle rather than making it Parcelable. That keeps AppStartAd as a plain model. The fragment must read that same key. A Robolectric test should set a start ad on the fake server, launch to the tabs, and check that the fragment shows. It should also check that the countdown passes through "3", "2" and "1", that the close control appears, and that closing removes the fragment and leaves the tabs shown.